The confirm-password visibility toggle on the set-password screen copies the new-password toggle line for line. The two differ only in which input they act on. Any fix to how the eye button switches between hidden and plain text, or keeps the cursor at the end, has to be made twice. The toggles should share one behaviour and still act on their own inputs.

Today ConfirmPasswordVisibleClickListener keeps the PasswordUnSetVerifyCodeFragment and reads confirmPasswordEdit on every click. It checks whether the input type is TYPE_CLASS_TEXT with the visible-password variation and flips between the password and visible-password variations. It sets the clicked view's selected state to the new visibility and moves the selection to the end. NewPasswordVisibleClickListener does the same on newPasswordEdit. I'm giving the new-password class a protected constructor that takes an EditText and stores it. onClick then works on that stored field, and the public fragment constructor delegates to it. The confirm listener then only extends that class and passes fragment.confirmPasswordEdit. I prefer this to a new shared base class: the existing one already holds the full logic, and the same pattern is being used for the mic callbacks.

One edge case matters. The input is now captured when the listener is built, not when it is clicked. So confirmPasswordEdit must already be bound at construction time, and the fragment's setup order probably needs a look. A test should click the toggle twice on the confirm input. It should check the input type, the selected state and the cursor at the end after each click, and that the new-password input stays untouched.